The post detail screen in the square section no longer builds against the rest of the app. Its shared-component file still calls widgets, state types, load-result classes, service fields and helpers by names the surrounding code no longer uses. Other screens, such as the comment detail screen, call into this file by names it does not offer. Some callers also expect a few shared colours it does not expose. I want the file to line up with the current names on both sides, so the detail screen builds and behaves as before: load, like, comment, focus a comment, record views.

Today the file assumes an older set of names. It calls SquareWidgets for video playback, the image viewer, the gallery, the timestamp check and the back icon. It types the loaded post as SquareDetail and the load state as app.result.LoadState with app.result.Loaded. It reads services.interactions and interactions.version, casts the toaster to app.ui.Toaster, and reads pending comment likes through app.interaction.InteractionEntry.state. The types and members that exist now go by other names: SquareComponents and PostSupport, SquarePostDetailState, app.validation.Result2 with Success, services.cachedUrl with versionFlow, app.ui2.ToastController, and app.publish.VersionedValue.value. So the whole screen body has to be retargeted. The same applies to the helper classes it instantiates: DetailListContent, ComposerInputContent, ToggleLikeAction, SubmitCommentAction and DetailScreenContent become SquareTopicContent, SquareBannerContent, PostActionHandler, SubmitPostAction and CommentDetailScreen.

The view counting moves as well. The count shown on the post card comes from SquareCommentUtilsKt.maxLikeCount, still seeded with post.id and post.viewCount. Recording the view goes through SquareCommentUtilsKt.CommentLikeButton with the same nullable post id. These names are unclear for what they do, but they are what that helper exposes, and I keep the arguments and call positions unchanged. The focus lookup in DetailList now compares against focus.anchorCommentId instead of focus.rootId. If no top-level comment matches, the original order is still kept. The entry screen is renamed to PostDetailScreen. Its access and services parameters become app.membership.RemoteDataSource and e7.MomentRepository, and blockIfLocked takes a y0.MutableState. The defaults mask and dirty-bit arithmetic stay exactly as they are, because only the types change and not the parameter positions.

The other direction matters too. The comment detail screen already calls DetailList, SectionHeader and CommentInput, and other compiled lambdas call StyledText, CommentCard, UserHeader and CommentPanel. I could rename CommentText, CommentComposer, PostBody, AuthorBar and EmptyComments themselves. But callers inside this file and elsewhere may still use those names, so I add thin forwarding composables instead. Those callers pass ge.a_2/ge.c_2 callbacks, so each wrapper that takes callbacks converts with ge.Function0.of or ge.Function1.of before delegating. In CommentCard, onMore must stay null when it is null, because PostBody treats a missing more-handler differently. The other callbacks are wrapped unconditionally.

Some callers also want colorInactive, colorDisabled and colorWarning. The static initialiser already computes 4287598764 and throws the result away, so colorInactive simply captures that value. colorDisabled reuses HintColor's value, 4289241281, and colorWarning is 4294285859.

Things still to check: that PostSupport.PostStatsEffect takes the same argument order and flag layout as the old PostSourceEffect call, since I keep the shifted mask unchanged. That the new Success exposes value the way Loaded did. That SquarePostDetailState.copy keeps the (detail, post, comments) signature used in the interaction merge. The other files that previously called SquareDetailScreen probably need updating to PostDetailScreen.

For tests, the main one is that the module compiles and the detail screen renders. Behaviourally, a loaded detail should still be merged with cached likes and recompute when the version flow changes. A focusCommentId should move its top-level anchor comment first. The view count should still show post.viewCount initially. Each wrapper should forward its arguments unchanged, including a null onMore.